Screens in the customer app reach their shared title bar through inconsistent child names. One uses titleView/backView, another titleText/backButton, another backImage. The scene launch air-condition screen still uses the old generated binding and the titleView/backView names. It should move to the unified title-bar binding so every screen uses the same names.

Today SceneLaunchAirAc inflates ActivitySceneLaunchAirBinding from com.elrenix.customer.databinding. It sets the title from the "title" extra via binding.titleBar.titleView and hooks onBackPressed to binding.titleBar.backView. The other screens being migrated point their title bars at one set of names: tvTitle, ivBack, ivRight, tvRight and titleRoot. Once the layouts are moved over, the old field names will no longer exist on the title bar, so this screen has to follow.

The least invasive route is to import the new binding, app.binding2.SceneLaunchAirBinding, under the old alias ActivitySceneLaunchAirBinding. The rest of the class keeps compiling without renaming every type reference. Then I only swap titleView for tvTitle and backView for ivBack. This screen uses no right-side view or background, so nothing else on the title bar needs touching. I should probably check that the new binding still exposes every non-title field the activity uses. A quick check that the title text shows and back closes the screen is enough.